The call log fragment has several small quality problems that make it harder to maintain. Some local variables and parameters are misspelled or use odd capitalisation. Some casts are redundant. The extras passed to the call log detail screen use hard-coded string keys, so the sender and the receiver can silently drift apart. I want this code tidied up with no change in behaviour: readable, correctly spelled names, no needless casts, and detail-screen extras keyed consistently with what the detail screen reads. This makes future edits less error-prone.

Most of this is naming. The popup that opens on a long-press toggles its share row with a local called showShareBtnVisble. That is misspelled, and it also reads like a boolean even though it holds a View visibility constant, so shareLayoutVisibility describes it better. setActionCustomView takes isDialerDisplyed, which becomes isDialerDisplayed. displayCallLogDetail takes a parameter named SipUri, capitalised like a type, which becomes sipUri. These are parameter and local renames only. Callers pass arguments by position, so no call sites need to change. The logic is identical: the share row is visible only for LIST_SHOW_RECORDING, and the custom action view is installed when the dialer is showing or getUserVisibleHint is true.

getCallCount and getMissedCallCount cast the result of mCallCount.get and mMissedCallCount.get to String before passing it to Integer.valueOf. Those collections are probably already declared with String as the element type, so the cast does nothing. I'll drop it and let the compiler confirm the type. If the collections turn out to be raw, dropping the cast won't compile, and then the right fix is to type the field, not to keep the cast. Parsing and the existing empty or out-of-range handling stay as they are.

The part that actually matters is the intent extras. displayCallLogDetail currently writes "SipUri" and "callIds" as string literals. The detail activity has to read those exact strings, and nothing ties the two sides together. I'll switch the sender to CallLogDetailActivity.EXTRA_SIP_URI and EXTRA_CALL_IDS so both sides refer to one definition. Before doing that, I need to check that the detail activity declares these as accessible constants and that their values equal the old literals. If a value differed, a stale reader somewhere could stop receiving the URI or the merged call id list. I also want to look for any other place that reads or writes these keys by literal. One value is still allowed to be null: mMergedCallLogs.get(encrypt(log)) returns null for a row the last merge didn't produce, and the receiver already has to cope with that.

For tests, the useful one opens the detail screen from a merged row and asserts that the started intent carries the SIP URI and the merged call id list under the detail activity's own keys. A second check covers a row absent from the last merge, where the id list should be null. A quick unit test of the count getters should confirm numeric strings still parse to the same integers.